When a coroutine that runs runSuspendCatching is cancelled, the cancellation comes back as a failed Result and is passed to the onFailure callback, as if it were an error. Cancellation should instead propagate normally to the caller. That keeps structured concurrency intact and keeps cancellations out of failure reporting.

Right now runSuspendCatching wraps the block in withContext, then runCatching, then coroutineScope. runCatching catches every Throwable, CancellationException included. The existing comment even says this outright: cancellation is returned and reported as a failure. So a cancelled caller gets a Result.failure back, and the onFailure hook fires for it. Code that keeps going after a failed Result may then carry on working inside a coroutine that is already cancelled, and failure reporting fills up with cancellations that are not real errors.

I keep runCatching and the Result shape as they are. In the existing failure handler, before onFailure runs, I rethrow when the throwable is a kotlinx.coroutines CancellationException. That preserves every other failure path. I'll reword the comment to match. This catches any CancellationException, including a TimeoutCancellationException thrown from inside the block, and it also catches one a child throws while the outer job is still active. I think treating both as cancellation is acceptable. A test should check two things. First, cancelling the caller during the block throws CancellationException and does not call onFailure. Second, an ordinary exception still yields Result.failure and still calls onFailure.